Received videos in the chat's full-screen viewer have no test. Opening a video message should show a page that starts playing the clip once the system has prepared it, and tapping the video's play/pause control should pause it. Without a test, a regression here would go unnoticed. The test must also run cleanly in any order with the other tests. Shared file-sharing state left over from an earlier test, which points into that test's folders, should not carry into a later one, or a clip's address could resolve to the wrong place.

The chat media tests already cover images. A transferred photo's row can be tapped, and that starts PhotoViewerActivity. Nothing covers a video page inside that viewer. I want a test that has Bob send a small file named clip.mp4 to Alice and opens the viewer straight from PhotoViewerActivity.IntentFactory.createChatIntent for that conversation. It should then check that the page wires playback up correctly. The file's content is only a few bytes of an mp4-like header. It never needs to decode, because Robolectric does not really play media.

Since nothing actually decodes, I have to drive playback by hand. I find the VideoView in the decor view and wait until its shadow reports a video URI ending in clip.mp4, because the page probably loads the attachment asynchronously. I then register a MediaInfo for that URI with ShadowMediaPlayer: 5000 ms long, no preparation delay. The key has to come from DataSource.toDataSource with the same context and URI, so it matches what setDataSource looks up. A fresh MediaPlayer prepared on that URI stands in for the system's player, and I hand it to the OnPreparedListener the viewer registered on the VideoView. This exercises the viewer's own prepared callback, not a stubbed one. After idling the main looper, the player should be playing. Then I locate the page through its VideoMediaBinding, click its imageView (the play/pause control), idle again, and expect the player to be paused.

One ordering hazard needs fixing first. The URI handed to the video view is probably a FileProvider content URI. FileProvider keeps its path roots in a static cache, sCache, keyed by authority. Robolectric reuses the JVM across tests, so a later test would resolve against roots that point into an earlier test's external cache folder. The test app already models "a new process" in newProcessSingletons by forgetting the EventBus and SnackbarManager instances. I clear FileProvider's sCache there too, through reflection, and extend the doc comment to explain why. That keeps each test's file-provider roots its own.

The test should pin down three things. The shown page passes the received clip's URI to the VideoView. Preparing the clip starts playback. A tap on the page's control pauses it. Whether the production viewer already does all of this still needs a look when the test first runs.